The nested styleable class in ResourceIds has been renamed from `styleable` to `Styleable`. The custom views that read their XML attributes through it, such as the cell-background EditText and the circular progress view, still refer to the old name. They need to compile against the new name and keep reading the same attributes.

Both constructors of CustomBgEditTextExt that take an AttributeSet call obtainStyledAttributes with ResourceIds.styleable.CustomBgEditText. They then read cellCount, cellSize and cellMargin by index, falling back to raw pixel values. CircleProgressView does the same with ResourceIds.styleable.RoundProgressBar. Now that the holder class is `Styleable`, these references fail to compile. The fix is to point each call site at ResourceIds.Styleable. One option is to keep a lowercase alias in ResourceIds, but that leaves two names for one thing, so I'd rather update every caller.

The attribute indices and defaults stay as they are, so the read behaviour doesn't change. The two-arg constructor chains to the three-arg one and then reads the array again. I'm not touching that double read here. I still need to search the project for any other `ResourceIds.styleable` uses. A test should inflate both views from XML, once with attributes and once without, and check that the parsed values and the fallbacks match what they were before.